The scan-search test stops once the search screen opens for organisations (type 2) and never checks what happens next. We need coverage for that. An organisation that joined in a previous year and is still under supervision should come up when searched by name. Tapping it should open that organisation's detail screen with its id and its supervision state, so an open supervision reads as "继续".

At present the organisation-search test in ScanSearchTest finishes by asserting that the next screen is SearchActivity with type 2. It never launches that screen. So nothing checks that an organisation not on this year's list can be found by name, or that tapping the result passes along the right state. I want the test to start from a known server state. First I post to regulatoryTesting/updateRcode with companyId 102 and status false, which probably marks 齐鲁 as under open supervision. Then I launch SearchActivity with the intent the scan produced. I wait until the recycler shows more than one entry, meaning this year's organisations have loaded. Then I type "齐鲁" into et_search and fire IME_ACTION_SEARCH, not just setting the text. Because the adapter fills asynchronously, the typing and the tap each wait for a count before acting.

The row click should start TestingOrganizationDetailActivity, so I import it. The test should pin down two things: the companyId extra is 102, and the state extra is true. The state check matters most, because it shows that status false on the server maps to state true for "继续". The test depends on 102 being seeded as the 齐鲁 that joined last year. It also depends on the search returning exactly one row. If the stub data changes, the wait for exactly one row will fail, which is the right signal.